The LTK task list (the state bar of coloured cells) and the LTK main screens refresh the patient's progress with the generic patient-state request. That request is probably not the one meant for the LTK flow, so the bar can show states that don't match the LTK task list. Every place that loads or reloads this bar should fetch the LTK-specific states instead. That covers the first load, the return from a sub-screen, an EventBus refresh, and each "执行成功" reply. Then the cells reflect what was actually done for the bound patient.

In TaskListActivity the state list is requested from patientContraller with getState(patient.getHZID()) in several places. It is requested once in the setup path, just after initData(patient). It is requested again in onActivityResult when requestCode is 0 and the result is RESULT_OK, and in the String event handler, which ignores the message text. MyHandler also requests it after four success replies, two of which are cases 44 and 48, and one of which also sets judgeAddorUpdate to 1. In every case the reply comes back as message 9, and refreshState rebuilds hzStateList from it. The notifyDataSetChanged calls placed right after each request only redraw the data already on screen.

The bar belongs to the LTK flow, but getState is the generic patient-state call. I want every one of these refresh points to go through a state request for LTK, named getLTKStates on PatientContraller. I don't want to add branching inside getState, because other screens probably rely on it as it is. A separately named request makes clear which screens use which data. The key requirement is that getLTKStates still delivers its reply as message 9, in a shape that refreshState already parses. If it used a different message number, every handler would need a new case. I still need to check in the controller that the reply number and the payload match.

The same swap has to happen in the other places that drive this bar. In LTKMainActivity that is the initial request and the onActivityResult reload, which take the id from Integer.parseInt(SpUtil.getLTKHzid()). In AidMainFragment it covers the first load, onActivityResult and onHiddenChanged, where the existing check that the id is not empty stays in place. If only some call sites switched, the bar could jump between two different state sets depending on which path refreshed it last. I will search the project for any remaining getState callers that feed refreshState.

A test should check that each refresh trigger sends the LTK state request with the current patient's HZID. The triggers are the initial load, onActivityResult with code 0 and RESULT_OK, the String event, and each of the four success replies. It should also check that the resulting message 9 fills hzStateList with the LTK states, replacing the placeholder cells.